The phone verification screen, and the sign-up and address screens that share its pattern, are full of redundant casts and throwaway null assignments that the IDE flags as warnings. This noise hides real warnings and makes the callbacks harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `setTitleBar`, the result of `titlebar.findViewById(R.id.textTitle)` is cast to `TextView`. That cast is unnecessary once the project compiles against an SDK where `findViewById` is generic. In both the verify and resend `onSuccess` callbacks, `user` is first declared as null and then assigned a `(User)` cast of `JsonHelpers.convertToModelClass(response.getResult(), User.class)`. Passing `User.class` suggests the helper is generic and already returns the requested type. I need to confirm its signature before I drop the casts, because if it returns `Object` they must stay. The null-then-assign pattern adds nothing, so I fold each one into a single declaration.

The same `(User)` cast appears in `SignUpFragment` and in two places in `AddressFragment`. I clean those up at the same time so the pattern stays consistent. Nothing else should change. The token, user and login status are saved the same way, the loader is hidden the same way, and the title text stays the same. The main check is that the project builds without these warnings. After that, a quick run through verify, resend, sign-up and address refresh should confirm that the user is still saved to preferences as before.